The adapter that reads and writes the link of an ElraNor block is called LinkAdapter4. The name is numbered and says nothing. Someone reading ElraNorAdapter cannot tell which link type it handles, or how it differs from the pribevik BundleCarouselLinkAdapter that sits beside it. The class should have a name that says it belongs to ElraNor and handles ElraNorContent.Link. The ElraNor adapter should refer to it by that name. Serialization behaviour must stay exactly as it is.

ElraNorAdapter reads four fields: two strings, a link and a products list. For the link at select index 2 it wraps LinkAdapter4.INSTANCE in a non-nullable ObjectAdapter. toJson does the same when it writes the "link" name. The class comment also names LinkAdapter4, to set it apart from BundleCarouselLinkAdapter. LinkAdapter4 is a singleton with a private constructor. It reads and writes ElraNorContent.Link through the field names "title" and "href". Nothing in its logic is wrong. The only problem is that the numbered name hides what it serves, and that makes mixing up link adapters easy.

I am renaming the class to ElraNorLinkAdapter, including its INSTANCE field and constructor. A wrapper or alias that keeps the old name would keep the confusing name alive. A rename is cheap because the class is private to construct and used only through INSTANCE. In ElraNorAdapter I will update both the fromJson and toJson call sites and the class comment. The ObjectAdapter wrapping stays as it is, with its false flag, and so do the products list handling and the required-field checks. Other callers of LinkAdapter4.INSTANCE probably exist elsewhere in the project. Each one still needs a look, because any reference left behind will break the build.

Field order and JSON shape do not change, so behaviour should be the same. A round-trip test would pin that down: parse an ElraNor object whose link has a title and an href, write it back, and confirm the same JSON comes out. It would also show that the link still goes through the renamed adapter.